In the core class, the field holding the per-IP connection cache is named exactly like its type, `ConnectionsPerIPCache`. This breaks Java naming conventions and makes the code confusing to read. It should get a normal lowerCamelCase field name, and its behaviour should stay unchanged.

The core class declares `private ConnectionsPerIPCache ConnectionsPerIPCache;`. It assigns it during setup with `new ConnectionsPerIPCache(this)` and returns it from `getConnectionsPerIPCache()`. Every other cache field nearby is lowerCamelCase, such as `pingCache`, `blacklistCache` and `whitelistCache`. This one shadows its own type name. Java accepts that, but a reader cannot tell type from field at a glance, and tooling and linters flag it. I will rename the field to `connectionsPerIPCache` to match its neighbours. The type name and the public getter stay as they are, so callers that go through the interface are unaffected.

Because the field is private, only its declaration, the assignment in setup and the getter's return touch it. No other file should need to change, though a quick search for the old field name inside this class is worth doing. Separately, in the plugin class I will drop the unused locals `metrics` and `actionbar` and keep the constructor calls, so those objects are still created. No behavioural test is needed. The project just has to compile, and `getConnectionsPerIPCache()` should still return the instance created at setup.